The phone binding view model has had its members renamed, so that sending a code, rebinding an existing phone and the "code sent" and "bind succeeded" signals all read consistently. The bind/change-phone fragment still refers to the old captcha and change-phone names, so it no longer builds against the view model. The fragment should follow the current view model API while behaving exactly as before. Sending a code, rebinding and binding must keep working for both new binds and phone changes, and the analytics event on success must still fire.

Right now the fragment observes `captchaSent`. When it fires, the fragment reveals `mBindPhonePasswordContainer`, focuses `mBindPhonePassEt` with the keyboard and adjusts `mBindPhoneBtn`. It also observes `bindPhoneSuccess`, which on success logs the "bind_mobile" event and reads the invite code. The click handler checks that the input is a valid 11-digit phone. In change mode it calls `changePhoneSendCaptcha(phone, str, context)`, otherwise `sendCaptcha(str, context)`. Once a code is in play it calls either `changePhone(...)` or `bindPhone(...)`. The resend path does the same split, and in change mode it takes the current number from `UserManager`'s `loginMobile`.

The view model now exposes `codeSent`, `bindSuccess`, `sendBindCode`, `sendRebindCode` and `rebindPhone`, so every one of these references is stale. `bindPhone` keeps its name, so that call can stay as it is. I'll point the fragment at the new names and leave everything else alone. I could add deprecated aliases in the view model instead, but that leaves two names for the same operation, and the point of the rename is a single vocabulary. The related screens, the subject tab fragment and its adapters, are being moved to their renamed members in the same way, so aliases would be out of step there too.

The main risk is argument order. `sendRebindCode` must still receive the old number first and the new one second. In the click path that is `phone, str`, and in the resend path it is `nowphone, formatPhone`. `rebindPhone` keeps the `phone, str, password, invite, context` order. If either is swapped, the code is sent to the wrong number or the wrong phone gets rebound, and nothing at compile time would catch it because all of these are strings. The observers' bodies, the 11-digit check and the error text visibility stay as they are. Other screens may still use the old view model names, so I should search the project for them.

A test should pin down a few things. In change mode, both the send and resend paths call the rebind code sender with the current number followed by the entered one. Without change mode, the plain bind code sender is used. An emission on `codeSent` reveals the password field. A true value on `bindSuccess` still fires the "bind_mobile" event.